The wizard page controllers for the update check and the file download each keep their stopwatch in a field called just `t`. The name says nothing about what it holds, which makes the timing code harder to read and search. I want a descriptive name, with no change in behaviour.

Pagina2Controller and Pagina3Controller each declare a private Timer field named `t` and create it at construction. Pagina2Controller starts it in verificarAtualizacao before building the JDialogProgressBar. Pagina3Controller starts it in baixarArquivos and reads it through getTime in atualizaTempoDownload, which feeds the download time to the interface. A single-letter field that lives for the whole page is easy to misread or shadow, and it is hard to grep for. Renaming it `timer` matches the type and is the least surprising choice. A longer name like a stopwatch- or elapsed-specific one would not add much, since each class holds only one timer.

Both controllers have to change together so the naming stays consistent. Every reference needs updating: start() in both, and getTime() in Pagina3Controller. I still need to check whether any inner class or subclass reaches the field by its old name, although it is private. There is no behaviour to pin down beyond the project still compiling and the download time still displaying.